Picking a file from the file panel to fill in a form's upload field does not work. Choosing a file just opens it as a file:/// page, so the form never gets the file's contents and the user loses the form page. The chosen file should go into the upload field, and the browser should return to the form so the user can submit it.

When a file is chosen in the panel, the current handler checks only for the bookmark case, where it stores the name and starts action 28. Every other choice falls through to BrowserCanvas.instance2.handleCommand with a file:/// path built from the directory and name, which navigates to the file. Nothing marks the panel as having been opened on behalf of an upload field, so the form's pending field is never filled. I'll add a mode value, 16, to the documented set for that purpose. When mode is 16, the current page's pendingPage is set and there is a currentAction form, I read the bytes through backend() at the joined path. I store them in pendingPage.data, set its label to the name, clear cachedLabel so the label is redrawn, and clear pendingPage. Then I reset the mode to 2, put the form back as the view's cache, and navigate to form.getRequestUrl() so the form page shows again.

I'd rather do this than open the file and copy it back from there, because going through navigation would drop the form state. If pendingPage or the form is null, the old file:/// behaviour stays. A test should check that the field's data and label match the chosen file, that the mode is back to 2, and that the form page is restored.